When the connection is in secure mode, the packet writer still sends packets to the wire as plain bytes, so the peer cannot read them. The writer thread can also hang or miss work when packets are queued just before it waits. Outgoing packets should be encrypted on secure connections, and queued packets should always be sent promptly.

Today the writer thread, when it finds nothing to do, enters a synchronized block on mQueue and calls mQueue.wait() without first checking whether anything changed. If a packet is enqueued and notify is called after the thread last checked but before it takes the lock, the notification is lost and the thread sleeps with work pending. The same happens if mDone is set in that gap. So inside the lock I only wait when mQueue.isEmpty() and mDone is still false. The surrounding loop already re-checks its state after waking, so spurious wakeups stay harmless.

In the flush path, each packet's toPacket().getBytes() goes straight to mWriter. I encrypt those bytes with mConnection.getWriterSecurity().encrypt(...) when mConnection.isSecureConnection() reports true and the writer security is non-null. Skipping encryption when the security object is null avoids a crash during the handshake, before keys exist. Whether encrypt returns framed data the reader side expects still needs a look. Tests should check that a packet queued just before the thread waits is still written, and that secure connections emit encrypted bytes while plain connections stay unchanged.